Several composable bodies, including the sign-in body action, store `MaterialTheme.INSTANCE` in local variables declared as `LocalsHolder`. The declared type probably does not match what the instance actually is, which blocks the build or at least misstates the value's type. These files need to compile cleanly and read honestly, with the theme singleton typed as what it is. The rendered UI should stay exactly the same.

In `SignInBodyAction`, four locals (`localsHolder` through `localsHolder4`) are assigned `MaterialTheme.INSTANCE` but declared as `LocalsHolder`. Next to each one, `MaterialTheme.$stable` is read into an int. None of those locals is used afterward. The real work calls `MaterialTheme.INSTANCE.getShapes(composer, 0)` and `getColorScheme(composer, 0)` directly. The same pattern shows up in `AuthFormKt`, `ScreenContent2`, `TextFieldContent`, `AccountSetupContent` and probably in further files. The likely cause is that `MaterialTheme` is not a `LocalsHolder` subtype, so the assignment is a type mismatch. `LocalsHolder` is still needed elsewhere for its static `resolve` and `current` calls, so that type itself is not the problem. Only these declarations are wrong.

I'll retype each local as `MaterialTheme` and leave everything else alone. Deleting the dead locals together with the `$stable` reads would also work. I'm choosing the narrower fix across every affected file so the surrounding code, group keys and composer calls are plainly untouched. Branch-local declarations such as `localsHolder2` in both arms of `AccountSetupContent` need the same fix in each arm. Nothing at runtime should change, because the values already came from `MaterialTheme.INSTANCE`. A check should confirm that these sources compile and that the sign-in body still gets the medium shape and background color.